Several modules each hand-roll the same HttpURLConnection code. Each one sets timeouts, optionally POSTs a UTF-8 JSON body with the JSON content type, and drains the reply into a string. The copies have already drifted; one uses a different buffer size. The MercuryNetwork request should go through one shared HTTP routine like the others. Its timeout, status and null-on-failure behaviour should stay as they are today.

Today MercuryNetwork opens the URL itself and applies the same stored-or-default timeout for both connect and read. When body is non-null it switches to POST, sets the JSON content type, and writes body.toString() as UTF-8. It returns null unless the status is HTTP_OK. Otherwise it reads the stream in 8192-byte chunks, decodes it as UTF-8 and parses a JSONObject, and any exception also ends in null. The same block is copied into LebiStoreHelper, Peppermint, C2SModuleNetwork, HiveAdultAuthNetwork and DefaultBilling. I am moving them all onto the shared Http helper in the util package, using its open, send and read calls, with a one-shot post for the simplest caller. I keep open, send and read separate here rather than using the one-shot post. This call is a GET when body is null, and it keeps its own status check and its null-on-failure catch.

The important edge cases are the ones the old code encoded by hand. A null body must not turn the request into a POST, because send is only called inside that branch. send must set the POST method and the JSON type before writing, since Peppermint adds headers between open and send. read has to decode as UTF-8 and close the stream. After this change the now-unused imports (ByteArrayOutputStream, OutputStream, URL) go away. A test should check three things: a GET with a null body parses the reply, a POST sends UTF-8 JSON with the right content type, and a non-200 status still returns null.